The footer view holder in the marketplace credit card adapter has the unclear name `BindingViewHolder2`. It sits beside `BindingViewHolder` and says nothing about what it binds. The holder should be renamed after the disclaimers layout it binds, so readers can tell the two holders apart, with no change in behavior.

At present the adapter builds the footer from `R.layout.item_marketplace_footer` inside `BindingViewHolder2`. `bindFooter` uses that holder to toggle `transunionDisclaimerView` when the item count is above 2. In `onBindViewHolder`, the `when` tells the footer apart from the header, which uses `BindingViewHolder`, by an `is` type check. The holder class wraps `DisclaimersBinding`, so I am renaming it to `DisclaimersBindingViewHolder` and moving it to match. I rename rather than merge with `BindingViewHolder`, because the two bind different layouts.

In the adapter, three spots need the new name: the `bindFooter` parameter type, the footer creation function, and the `is` check in the `when`. The order of branches must stay as it is, with the footer check ahead of `holder is BindingViewHolder`. That order probably matters only if one type extends the other, which still needs a look. Other uses of the old name across the project also need a search. A test should confirm that the footer still binds and that the disclaimer visibility rule is unchanged.